The second step of the delete-cargas flow no longer builds. The dialog helper class, the ApiClient, and several shared extension functions have been moved or renamed elsewhere in the project, and this fragment still points at the old locations. Other screens, such as the first delete step, the license step-four screen and the pending-documents screen, need the same correction. The fragment should compile against the current package layout and keep behaving exactly as before. That means the same close-process and confirm-delete dialogs, the same offline checks, and the same listener callbacks ending the flow.

Right now the fragment imports `api.ApiClient`, `app.util.DialogHelper`, and `checkInternetConnection`, `currentDateString` and `showDatePicker` from the bare `util` package. `showCloseProcessDialog` and `showConfirmDeleteDialog` both return early when `checkInternetConnection()` is false. Otherwise they build their dialogs through `DialogHelper().createCloseProcessDialog` and `createCloseProcessWithListenerDialog`. The overrides `onOpen`, `onReject` and `onApprove` take a `DialogHelper` parameter because that is what `OpenListener` and `ApprovalListener` hand back.

The shared code has been reorganised. The dialog builder class is now `app.util.ErrorDialog`, the client is `apigee.api.ApiClient`, and most of the extension helpers are now under `app.util`. Since the listener interfaces pass the dialog instance to their callbacks, their signatures probably now use `ErrorDialog` too. If so, the override parameter types have to follow, not just the import, or the overrides will no longer match and compilation fails. I don't want a typealias or a thin `DialogHelper` shim kept around for compatibility. That would leave two names for one class and hide which fragments still use the old path. Pointing every caller at the real name is cleaner, and the other fragments are getting the identical treatment.

I have to be careful with the helpers. Not everything moved. `setButtonTextColor` stays imported from `util` in this fragment and in step one, so I leave it alone. In the license step-four screen, `currentTimestamp` and `getTitleForLicense` also keep their `util` imports. I'll only rewrite the ones that actually exist under `app.util`: `checkInternetConnection`, `currentDateString` and `showDatePicker` here. Renaming blindly would just swap one unresolved import for another. The method names on the dialog class (`createCloseProcessDialog`, `createCloseProcessWithListenerDialog`) are unchanged, so call sites only change the receiver class.

Beyond the fragments shown, I still need to look over any other users of `DialogHelper` or the old `util` paths, the listener interfaces in `app.licencias`, and the ApiClient consumers. The main check is that the module compiles. Beyond that, a test should confirm that offline the close and confirm dialogs are still not shown, that `onOpen` and `onReject` still pop back to the cargas fragment, and that `onApprove` still calls `sendDeleteRequest` with the built request.